When no band is bound, the sleep screen goes straight to the bind dialog and never records the current hour. The day pairing that compares the hour with 20 then works from an unset or stale hour. The hour should always be recorded when the screen starts, bound or not.

Right now the startup path only formats the current hour into m_sDate with a "HH" SimpleDateFormat when UserInfor.sMacAddress differs from sDefaultMacAddress. That branch then resets m_iDay and asks the band for today's sleep data. When the address still equals the default, only ShowBandingOrLoadingDialog(1) runs. m_sDate keeps whatever it held before, which is probably null on a fresh activity. Show compares that hour with 20 to decide how days are paired, so anything that reaches Show without a bound device works from a bad value.

The fix is to set m_sDate before the bound-device check, so both branches have it. The alternative is to copy the assignment into the unbound branch, but that repeats code for no gain. m_iDay and the data request stay inside the bound branch. A test should start the activity with the default MAC address and check that m_sDate holds the current two-digit hour.